The play view's static accessors have meaningless one-character names, such as ˑ and ᐧ, so callers like VideoVisibilityRunnable cannot be read or maintained. The helpers this runnable uses for the buffering view and the skip button should have descriptive names. The behavior must stay exactly the same.

VideoVisibilityRunnable does three things. It sets its stored visibility on the view returned by UnityAdsVideoPlayView.ˑ, but only if that view is non-null. When the visibility is 0 (VISIBLE), it calls ᐧ if ـ returns null. It then calls ᐨ. From how it is used, ˑ returns the buffering indicator, and ᐧ builds the skip button. I am renaming these two to getBufferingView and createSkipButton. This matches the renames going on in the sibling listeners and runnables, such as getVideoView, getListener and cancelPlayback.

I am leaving ـ and ᐨ alone for now. Their roles are less clear, and renaming them by guesswork would mislead readers. The renamed methods themselves have to change inside UnityAdsVideoPlayView. Every other caller of ˑ and ᐧ also needs updating, or the build breaks. Each caller probably needs a look. The null check and the order of calls stay exactly as they are. A test should pin down two things. The buffering view gets the given visibility when it exists. On VISIBLE, the skip button is created only when ـ returns null.